The interaction-handling collector in app.auth refers to Compose interaction events, DataStore preferences, animation values and tween specs only through short, unclear names such as b0.j, b0.h_2, q2.b_2, W.d_2 and W.E0_2. Nobody can tell which hover, focus, press or drag event a branch handles, or which animation timing is used, without tracing each name. I want this file to read in terms of the real library types and calls, with identical behaviour, so the ripple, pressed-state and hover logic can be reviewed and maintained like the rest of the package.

Right now the collector's label branches cast incoming values to b0.j and dispatch on a set of sibling names. In branch 7 it treats b0.h_2, b0.d_2 and b0.m_2 as the events that start a state, and b0.i, b0.e_2, b0.n_2 and b0.l_2 as the events that end one, each carrying the starting event in a field called a. It then folds the remaining entries into a mask: 0x2, 0x1 and 0x4. Branch 16 keeps a list of active events on a holder and picks peek alphas of 0.08, 0.1 and 0.16 and animation specs from them. The final branch counts b0.m_2 up and b0.n_2 and b0.l_2 down. Each of these names lines up with one Compose interaction type, but nothing in the code says which one.

The fix is to name each of them by what it is. b0.j is Interaction. The start events are HoverInteraction.Enter, FocusInteraction.Focus, PressInteraction.Press and DragInteraction.Start. The end events are HoverInteraction.Exit, FocusInteraction.Unfocus, PressInteraction.Release and Cancel, and DragInteraction.Stop and Cancel. The field a becomes enter, focus, press or start, matching each end event's reference to its start. The remaining calls follow the same pattern. The case-insensitive helper f7.v_2.g turns into String.equals with ignoreCase set to true. q2.b_2.c turns into Preferences.get on SettingsKeys.VALUE. W.d_2.a(0f) turns into Animatable(0f). The W.E0_2 calls with durations of 45 and 150 are probably tweens with no delay and linear easing, so I write them as TweenSpec<Float> with LinearEasing. I leave r0.f_2.a and the other helpers in r0, h1 and T alone, because I can't confidently name them yet.

I could instead add local typealiases or comments to explain the old names. That leaves two vocabularies to keep in sync, though. The rest of the package is already moving to real library names, with Timber replacing the n8.d_2 logger and WorkManager, AppCompatDelegate and InitializerApi replacing short handles, so using the real types directly is consistent.

Behaviour has to stay exactly the same, so the pairing is where mistakes can slip in. An end event has to remove its start event from the list, not itself. Exit removes enter, Unfocus removes focus, and both Drag Stop and Drag Cancel remove start. The mask bits stay as they are: Focus is 0x1, Hover is 0x2 and Press is 0x4. The branch-16 peek values stay attached to the same event kinds. Hover keeps r0.f_2.a as its spec, and focus and drag keep the 45 ms tween. When there is no next target, the outgoing spec depends on the previous event, and drag keeps its 150 ms tween. The press counter must still go up only on Press and down on both Release and Cancel, so a pressed state is true exactly while the count is positive. I also need to check that the type I give the branch-16 outer guard matches whatever b0.o_2 really is, because the press path and the ripple path hang off it.

Beyond this file, the new imports are the only other edit it needs. I still need to check that the holder class E7.e_2 and the r0 launch blocks accept Animatable and Interaction lists without casts breaking. That should be true if the types really are the same, which is the point of the exercise.

Tests should pin down the observable results. The mask for combinations such as Hover plus Press should be 0x6. Release and Cancel should each remove their matching Press, and Drag Cancel should remove its Start. The pressed flag should flip only when the count crosses zero. Action matching should ignore case. The setting branch should emit SettingValue built from the stored string, or null when the key is absent.